The guest-token authenticator is written against an HTTP client surface whose type and method names are unclear (b_2, b0_2, z_2, a(), U(), a0()). It can't be read or maintained alongside the rest of our OkHttp code, and it can't be handed to an OkHttpClient as its authenticator. I want it expressed in terms of OkHttp's own Authenticator, Request and Response API, with its behaviour unchanged. That behaviour is: refresh a rejected guest token once, retry with the new headers, and give up on a chained response or when no new token arrives. The interceptors and tests that share these types should line up too.

Right now GuestAuthenticator implements v9.b_2, and its entry point is a(d0_2, b0_2), which returns z_2. canRetry walks the chain through response.U(), starting at a count of 1, and allows a retry only while the count is below 2. In practice that means only a response with no prior response gets retried. extractGuestSession reads the rejected request's headers through response.a0().j() and headers.a(...), and it returns null unless both Authorization and x-guest-token are present. authenticateRequest asks sessionStore.d for a refreshed session. When that yields a token, withGuestAuth copies the request with m(), adds headers through GuestAuthInterceptor.addAuthHeaders, and builds it with g(). Otherwise it returns null.

The logic is fine. The problem is that every client type and call goes through names that say nothing. That makes it hard to check against OkHttp's contract, and it doesn't plug into an OkHttpClient as a real Authenticator. I'll map each call one-to-one onto the named OkHttp API. a becomes authenticate(Route, Response). U() becomes priorResponse(). a0() becomes request(), j() becomes headers(), and headers.a becomes get. m() becomes newBuilder() and g() becomes build(). I considered a thin adapter layer that wraps the old types, but that would keep both vocabularies alive and add indirection for no gain, so I'll convert directly. The x6 session types (e_2, d_2, i_2) are a separate concern and stay as they are for now.

The edge cases have to survive unchanged. The route argument is unused, so passing null must still work, and the tests do pass null. A response with any prior response, such as one after a redirect, must yield null. A missing Authorization or x-guest-token header must give a null guest session. A store that returns a null session, or a session with a null token, must give a null request. The comment on extractGuestSession says only a lowercase "bearer " prefix is stripped, and I'll leave that handling as it is.

This can't be done in isolation. withGuestAuth passes a builder to GuestAuthInterceptor.addAuthHeaders, so that method has to take Request.Builder. GuestAuthInterceptor itself then implements Interceptor, uses intercept and proceed, and sets headers with header(), which replaces rather than appends. TwitterOAuthInterceptor shares the same request and response types and moves over as well. The tests build clients with OkHttpClient's builder and read status with code(). Other callers that refer to the old types probably need the same treatment, and I'll search for them.

The tests should pin down several things. A 401 on /guest with the stale token produces a retry that carries the fresh x-guest-token and the unchanged "bearer app-access" Authorization, and that retry gets a 200. A 401 reached after a redirect yields no retry. An authenticator whose store has no session yields null. Only a 403 is turned into a 401, so a 404 passes through untouched.